When connecting through the recommended location fails with an exception, the connection attempt ends silently. The stack trace is printed, but observers never get a result, so the UI can stay stuck waiting. Such a failure should be reported to observers as a connection error.

Right now this method launches on `dispatcherProvider.io` and wraps the whole flow, starting with `countryRepository.getRecommendedLocation()`, in a try/catch. The catch only calls `e.printStackTrace()`, and the comment above says outright that a failure emits no result. Anything watching `_connectionResult` therefore never learns that the attempt ended. It probably keeps showing a connecting state indefinitely.

I'll keep the print for debugging and, in the same catch, post `ConnectionResult.Error.ConnectionError` with `R.string.failure_network_connection`. I use `postValue` rather than setting the value directly because we're on the IO dispatcher, not main. One generic network failure message is coarse, since any exception here lands on it, but it is better than silence. Whether the catch also swallows coroutine cancellation still needs a look. If it does, a cancelled job could post a misleading error. I'll update the comment to match. A test should stub the repository to throw and assert that `_connectionResult` receives that connection error.